Opening the single-playlist dialog in the player, then pausing or resuming it, crashes the app. Its lifecycle hooks skip the required framework calls, and its playlist controller is never set. The dialog needs to show the playlist it was given and survive pause and resume, because users lose their session otherwise.

Right now `onPause` calls `controller.bind(this.getArgs())` and sets `visible` to true, which is odd for a pause. `onResume` also sets `visible` and then logs through `FileUtils.logSetting`. Neither override calls `super`, and the fragment framework rejects that with a SuperNotCalledException. Nothing assigns `controller` before `onPause` runs, so `bind` would also hit a null. It is unclear whether `visible` and `getArgs()` are declared anywhere for this class; that still needs a look.

I'll make both hooks call `super`, keep the resume log, and drop the bind and the visible flag. The controller gets filled in the view setup from a public playlist field that the host activity sets before showing the dialog. Passing it through the arguments bundle would need `Playlist` to be parcelable, which it probably isn't. If the host never sets the field, `controller` stays null, so `PlaylistAdapter` still needs a look. `R` now comes from `com.calvirio.ra_meter`, matching the other fragments. A test should pause and resume the dialog without a crash, check that `controller` is the supplied playlist, and check that the `onResume` log entry is still written.